Callers, including Java code, reach the string lookups through an object named AppStrings, using AppStrings.getLingual("ok") and AppStrings.get(...). In this file the lookups are only top-level functions, so those calls don't resolve. Callers also need the message table, and they need a way to fetch only the server-loaded text, getting null when there is none.

Right now the file exposes getLingual as a package-level function in com.norvolin.kyc.utils, next to a `messages` map and a LingualMap.lingualMap holding text loaded from the server. Nothing here declares the AppStrings holder that callers use, so those call sites can't compile. I'll add a thin object that forwards to the existing functions rather than moving or renaming the top-level ones. That keeps current Kotlin callers working and leaves one place where the lookup logic lives. I'll mark each member @JvmStatic so Java can call AppStrings.getLingual directly without going through INSTANCE.

Inside the object, getLingual has to be fully qualified. Otherwise it resolves to the object's own member and recurses forever. get is just an alias for the same lookup. getServerString reads lingualMap and takes a nullable key, returning null for a null key or a missing entry. It does not fall back to getLingual's behaviour. A test should check that AppStrings.getLingual and get match the top-level getLingual for a known tag. It should also check that getServerString returns null for a null key and for an absent key, and returns the stored text when the key is present.